The date-confirm click handler has muddled local names: `adapted` for the 1-based month, a misspelled `fromattedDate`, an unused `currentMonth`, and an unused `focused` result. Readers have to decode what each holds. The names should describe their contents, and dead locals should go. Behaviour must not change.

In the confirm listener, the picker's 0-based month plus one is stored in `adapted`, which says nothing about why it exists. `currentMonth` reads the raw month again but is never used. The formatted string is spelled `fromattedDate`, and the boolean returned by `requestFocus` goes into `focused`, which nothing reads. I'll rename `adapted` to `displayMonth`, in line with the existing comment about shifting to 1-based for display. I'll fix the spelling to `formattedDate`, drop `currentMonth`, and call `requestFocus` without keeping its result. A new helper for the month shift would add indirection for a one-liner, so renaming is enough.

The values passed to `AppUtils.formatDate`, the focus calls and their order, and the dismiss all stay exactly as they are. The only risk is a typo in a renamed reference, so compiling is the main check. A test can still pin down that picking March shows month 3 in the date text for the configured format. This is part of a wider naming cleanup, including `timePicker` becoming `datePicker` in the picker listener, so I'll keep the terms consistent across those files.